The remote-config use-case factories, such as the brand-settings one, depend on the unclearly named types K8.d_2 and B9.a_2 for their own contract and for the repository provider they take. Callers and other DI code cannot use them through the standard javax.inject.Provider contract. They should implement and accept javax.inject.Provider instead, so they plug into the usual injection wiring.

Right now GetBrandSettingsRemoteConfigUseCase_Factory implements K8.d_2 and holds a B9.a_2 as its remoteConfigRepositoryProvider. Its constructor and its static create take that same type. The get method calls remoteConfigRepositoryProvider.get(), casts the result to RemoteConfigRepository and passes it to newInstance. Since the cast is already there, the provider works as a raw provider, and the switch to javax.inject.Provider fits the existing code without touching get or newInstance. What needs to change is the implemented interface, the field type, the constructor parameter and the parameter of create. I keep the raw type and do not add generics, so the existing cast stays as it is.

The constructor still does no null check. As its comment says, a null provider only fails when get runs, and I leave that behaviour as it is. The sibling factories for links, app links, shortcuts, maintenance, app features and force update need the same change so they stay consistent. Anything that calls create with a B9.a_2 probably needs a look too. A test should check that create with a stub javax.inject.Provider returning a RemoteConfigRepository gives a factory whose get builds the use case from that repository.